The fragment injection code hands every screen its refresh event bus through a component field called `networkStateMonitor`. That field is only a second name for the refresh bus provider and has nothing to do with network state. The component also carries `roomServiceProvider`, which is just another name for the universe use case provider. Anyone reading the injector or the view-model factories is misled about what each screen receives. Please remove these misleading aliases so every injection site names the provider it actually uses. What each fragment and view model receives at runtime must not change.

In the component, `networkStateMonitor` is declared as a `Provider<RefreshEventBusImpl>`. It is assigned as `networkStateMonitor = refreshEventBusProvider`, so it is the same provider object under another name. `roomServiceProvider` works the same way: it is a `Provider<ChatBotRemoteSource2>` assigned as `roomServiceProvider = universeUseCaseProvider`. The fragment injector reads `networkStateMonitor.get()` in all but one of its fragment methods, from `ChatBotFragment` through `CheckSignInFragment`. The `SettingFragment` login bus and the `NavigationFragment` router come from other providers. The comment above `routerProvider` even says the injector reads "the screens' refresh bus" there. The code is correct, but the names point the reader somewhere false.

The problem is naming only. A reader who sees `networkStateMonitor` will look for connectivity logic that does not exist. A reader of the view-model factories will likewise think a "room service" is a separate dependency from the universe use case. Because both aliases share the original provider object, pointing each read at the real provider cannot change which instance comes back. Whatever caching or scoping `refreshEventBusProvider` and `universeUseCaseProvider` apply still applies.

I could keep the aliases and add comments, or rename `networkStateMonitor` to something accurate. Either way the component keeps two public fields for one binding, and the next reader still has to work out that they are the same. Removing the alias fields and their assignments leaves a single name per binding. So in the injector I switch every `networkStateMonitor.get()` to `refreshEventBusProvider.get()`, and I trim the `routerProvider` comment so it no longer mentions the refresh bus.

Several receiving fields have names that do not look like a refresh bus: `sceneNavigator`, `appPreferences`, `repository`, `appSession`, `authNavigator`, and the `setChatBotHelper` call. Their names are unclear to me. However, they already receive the same object today, so this change leaves their behaviour exactly as it is. Renaming them would touch the fragment classes and is a separate piece of work.

Removing fields that are `@JvmField` and publicly visible means every reader has to move over. The view-model factory cases 4, 14 and 15 read `roomServiceProvider`, so they switch to `universeUseCaseProvider`. In case 15 I keep the existing order of `get()` calls: chat bot use case first, then the universe use case held in a local, then the inline `universeUseCaseProvider.get()`. That keeps any side effects of provider creation in the same sequence. I rename the locals there so they stop saying session manager and room service. I still need to search the project for any other readers of `networkStateMonitor` or `roomServiceProvider` so the build does not break somewhere else.

A test should pin down two things. First, after injection, each listed fragment's field holds the same instance that `refreshEventBusProvider.get()` returns. The `SettingFragment` login bus and the `NavigationFragment` router should still come from their own providers. Second, the view models built by cases 4, 14 and 15 receive the object from `universeUseCaseProvider` in the argument slots where the room service used to go. Since the aliases were identical, the behaviour should match exactly what it was before.